The time manager's code that saves and loads its state no longer builds, because the helper it uses to encode and decode the stored string has changed its method names. It should build again, with saved state still round-tripping and the first-run default unchanged.

Inside `ServerTimeManager`, the inner `save` joins `timestamp`, `lastSyncTime`, `count` and `lastResetTime` with commas. It passes the result through `W6jafc4D.ml` and stores it under "data". `load` reads that key, falling back to `W6jafc4D.ml("1555100000,0,0,0")`. It reverses the encoding with `W6jafc4D.no2`, splits on commas and parses each field as a long. The helper's methods have been renamed elsewhere, so these calls no longer resolve. The fix is to point each call at the matching new name, and nothing more. I'll leave the field order and the parsing alone, since the comments say `save` and `load` must change together.

The key edge case is pairing. The default value and `save` must use the same encoder, and `load` must use its inverse. If they are crossed, `Long.parseLong` throws on first run. I still need to check that the renamed methods keep the same encoding, so strings saved earlier still load. A test should round-trip `save` then `load`, and check that an empty store loads `timestamp` 1555100000 with the other three fields at zero.